Account lookups in AccountManager cast the database layer's results to concrete types. Both list methods, getAccounts and getAccountsWhere, cast to ArrayList, so they throw ClassCastException if the data layer ever returns a different List implementation. The single lookup, getAccount, carries a redundant Account cast. The methods should take whatever the data layer returns under its declared types, without assuming a particular concrete class.

Right now getAccounts and getAccountsWhere cast the result of getAllDataObjectsOfType and getDataObjectsOfType to ArrayList<Account> before assigning it to a List<Account>. getAccount casts the result of getDataObject to Account. The CreditCardStore equivalent carries a comment that says this outright: the cast only holds if the data layer returns an ArrayList, and any other List type throws ClassCastException. The typed methods take a Class argument, so they probably already return List<T> and T. That makes the casts pure risk with no benefit.

I'm dropping the casts and assigning the results directly. That makes the java.util.ArrayList import unused, so it goes too. I'm not copying the result into a new ArrayList, because callers only see List and a copy would change nothing they rely on. I need to confirm the DAO signatures are actually generic; otherwise this won't compile. The same cleanup belongs in CreditCardStore and the varargs cast in BackupTask. A test should stub the data layer to return a non-ArrayList list and check that getAccounts and getAccountsWhere return it without throwing.